The package list in the mine module sets its divider height using an Anko context helper with an unclear name, `b`, that is not a real Anko function. The divider should get its pixel height from the `margin_5_point_5` dimension resource through a proper Anko call, so the module compiles and spacing matches the design.

Right now `MyPackageProvider` builds a `RecycleViewDivider` for the item's inner recycler view and passes `dividerHeight = recyclerView.context.b(R.dimen.margin_5_point_5)`, with a matching `import org.jetbrains.anko.b`. That name is unclear and is probably not an Anko function at all, so it either fails to resolve or does not reliably return the resource's pixel size. Anko's `Context.dimen(resId)` does that job: it returns the dimension as an Int pixel size, which is what an integer divider height needs. So I swap both the import and the call to `dimen`. I keep Anko rather than calling `resources.getDimensionPixelSize` directly, because this file already imports `imageResource` from Anko, so staying with it keeps the style consistent.

The same stray `b` helper may be used in other providers. I should search the project for it and fix those uses the same way. A check should confirm the module compiles. It should also confirm that the divider height equals the pixel value of `margin_5_point_5` on the device density.